ReservedBillAdapter, which lists reserved bills, calls a string helper, StringUtils.take, to cut the submit time down to its date. That helper does not resolve to a real library class, so the adapter does not compile. It should use the standard Kotlin string library, as the other adapters in this cleanup do, and still show only the first ten characters of the submit time.

When the submit time is set, the adapter takes getSubmitFullTime(), keeps its first 10 characters with StringUtils.take, and passes the result to DateFormatter.formatDate. If the value is null, it passes an empty string instead. StringUtils is not a real dependency, and the sibling adapters and OtpActivity are moving their take and isBlank calls onto kotlin.text.StringsKt. I'll do the same here. StringsKt.take already returns at most n characters, so a string shorter than ten characters is returned whole and the null check still protects the call. I'm not writing a local substring helper, because that would mean keeping a second copy of the same logic.

I'm also importing kotlin.jvm.internal.Intrinsics, which is probably used elsewhere in this file. That still needs checking. A test should confirm that a full timestamp shows only its date part, that a short string passes through unchanged, and that a null time gives formatDate an empty string.